When the app is locked with a password, the calculator-style password prompt can be closed by tapping outside it. Today that leaves the app usable without the password, while pressing back ends the app. An outside tap should also end the app.

When a password is set and the activity comes back to the foreground, MainActivity shows the DialogCalc prompt. The back key already reports to the caller through backCalc on the DialogCalcImple, and the caller then finishes. A tap outside the dialog cancels it without any report to the caller. The dialog goes away and the activity stays open, as if the password had been accepted.

I am putting the fix in DialogCalc itself. In its setup I register an OnCancelListener that calls backCalc(mIntRet), on mContext when mDialog is null and on mDialog otherwise. Back and outside-touch cancellation then take the same path. Turning off outside-touch cancel would also close the gap, but using the cancel listener covers every kind of cancellation. I still need to check that back does not now report twice through both its own handler and the listener.

The new test sets password_key, takes the activity through leave and resume, and sends ACTION_OUTSIDE to the latest dialog. It asserts that the activity is finishing.